In the grease type list of GreaseActivity, the local flag that decides whether an item shows the info icon has a name that suggests it controls the "next" icon. The name misleads anyone reading or changing the code and should say what the flag actually does.

In the loop that builds the grease type items, I compute a boolean as i != 0 and pass it to LayoutManager.Relubrication.addItem in the info parameter position. The comment above it already says that this flag drives the info icon, so every item but the first shows one, and that the next icon is always hidden, which is why a literal false follows it. Yet the variable is called isNextAllowed, which contradicts both the comment and the argument it fills. That is a trap for the next person who edits this code.

I rename it to isInfoShown and update its single use in the addItem call. The value and the argument order stay exactly as they are, so behaviour is unchanged. The first item still has no info icon and the next icon is still hidden for every item. I leave the comment alone because it already describes the flag correctly. No new test is needed, and any check that only the first item lacks the info icon would still hold.